Several RxJava and Guava calls in LookHandler use opaque single-letter method names such as `Completable.a`, `Optional::b`, `Optional::c`, and bare `.a(...)` for scheduling and subscribing. This makes the look sync, download, delete and downloaded-look query pipelines hard to read and review. It also ties the code to names that the wider cleanup across the SDK is moving away from. These calls should use the libraries' standard, readable API names, with behaviour unchanged: the same threads, the same filtering of absent metadata, and the same callbacks. This matches the other classes being cleaned up alongside this one.

LookHandler builds several Rx pipelines, and some of their key steps go through methods whose names say nothing. The sync task starts from `Completable.a(() -> ...)` and is later chained with `.b(Completable.a(...))` to clear status preferences, modified dates and the look list cache. The delete task also starts from `Completable.a`. The metadata streams filter with `Optional::b` and unwrap with `Optional::c`. In `downloadLooks`, the list is observed and subscribed through two bare `.a(...)` calls. From context these are clearly `fromAction`, `isPresent`, `get`, `observeOn` and `subscribe`. Reading them still takes guesswork, and a reviewer cannot easily check that `downloadLooksCallback.onComplete` really runs on the main thread.

I am going to switch these call sites to the standard names: `Completable.fromAction`, `Optional::isPresent`, `Optional::get`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This fits the rest of the same cleanup. MakeupLib moves to `Schedulers.io()`, `Disposables.disposed()` and `MoreObjects.toStringHelper`, and MakeupCamInternal moves to `Observable.fromIterable`. I am not adding any wrappers or helpers. The goal is readability only, so each call keeps its exact semantics. Some chained calls stay as they are in this pass: the error-handling `.a(throwable -> Completable.complete())`, the `.b(...)` that chains the cleanup completable, and the final `.a(AndroidSchedulers.mainThread()).a(lookInfos -> ...)` in the downloaded-look query. I will probably revisit those separately rather than guess at them here.

The main risk is picking the wrong overload. `Optional::b` must map to the presence check and `Optional::c` to the unwrapping getter; swapping them would break the absent-metadata filtering. The first bare `.a` must be the scheduler switch and the second the subscription with success and error consumers. If those are confused, the callbacks could end up on an io thread.

Tests should confirm that behaviour is unchanged. A sync that fails or is cancelled partway should still leave `checkNeedToUpdate` reporting true. Deleting looks should remove both the stored data and the `lookDataCache` entries. Metadata that resolves to absent should be dropped rather than unwrapped. `downloadLooksCallback.onComplete` should still be delivered on the main thread.